Adding an event fails when the task is started from any screen other than the My Events activity. Once the event has an id, the task force-casts its context to that activity. Any screen that offers a facade should be able to add events and start event notifications.

Right now the task reaches the facade by casting mContext to MyEventsActivity. In the calendar sync step that cast sits behind an instanceof MyEventsActivity check. In the post-execute path, where eventId is not null, it is unconditional. So launching the task from another activity probably ends in a ClassCastException right before startEventNotificationService, and the invitation email never goes out. Since mContext already needs to expose getFacade(), I will call it directly instead of adding more instanceof guards. Guards would quietly skip starting the notification service, which is not what I want. I still need to confirm that the declared type of mContext really offers getFacade(), because nothing else in the project is being touched.

The instanceof guard around syncWithCalendar stays exactly as it is, so calendar syncing still happens only from MyEventsActivity. That condition may deserve its own look later. A test should run the task from a non-MyEventsActivity context and check two things: post-execute completes without a cast failure, and the notification service gets started.